The Gson response-body converter is written against an interface and method names (`b.e`, `a`) that the real Retrofit 2 library does not have. It cannot build or be called against genuine retrofit2/OkHttp 3. It should plug into Retrofit's standard converter API so JSON responses decode through the real HTTP stack.

Today `c<T>` implements `b.e<ResponseBody, T>`, and its decoding entry point is a method called `a(ResponseBody)`. Retrofit 2 only looks for `retrofit2.Converter` and calls `convert`. Against the real library this class probably does not compile, and even if it did, Retrofit would never reach the decoding logic. I could keep `b.e` and add a small adapter class that forwards to it. But that leaves two parallel converter APIs, and the sibling request converter and factory would need the same wrapping. Instead I make `c` implement `Converter<ResponseBody, T>` directly and rename `a` to `convert`.

The body still decodes from `charStream()` through the Gson `JsonReader`, with the same `TypeAdapter`. The factory, which should extend `Converter.Factory` with the real method signatures, and the request converter have to move over together with this class. So do the other OkHttp call sites. A test should run a JSON response through a Retrofit instance built with this factory and check that it yields the expected object.